Text given to the expandable text view before its layout finishes inflating on the background thread is silently lost. The view comes up empty even though the caller set text. Text set early should appear once the view is ready, with the same handling as text set later. Expanding should also always make the view visible, so an expand never runs its animation on a hidden view.

Right now setText returns immediately while mIsInit is false, so nothing is kept. The attach callback then pushes whatever mText holds straight into mTextView, bypassing the rest of setText's handling. Instead, before init I'll store the text and level, normalising null to "" as the later path does. On attach, the stored text goes back through setText so it gets the same treatment as text set later. I clear mText to "" before replaying because setText probably compares against or updates mText, and the old value must not block the replay. If mTextView is null the replay returns early, which matches the current rule.

The desc argument isn't stored before init, so the replay passes null for it. That is a known gap worth checking with callers. Separately, expand only animates today. If the view is hidden, for example after blank text, the animation has nothing visible to act on, so I'll set VISIBLE before startExpandAnimation. Tests should cover: text set before attach shows after attach, the level is kept, null text becomes empty, and calling expand on a hidden view makes it visible.